The pixel-paint module is bundled with the dialer, but the application never hands it anything at start-up. Today the module has no app context, no account token, no experiment values and no way to reach the host's screens. The app should connect it at launch, before any of its code runs.

Right now TPApplication.onCreate saves the application context and passes it to BaseUtil, then goes on to activation when AccountUtil has no auth token. It never touches the pixel-paint module. In PixelPaintExpEntry, the static sInst stays null until init runs, so the module falls back to its hard-coded defaults and its navigation calls do nothing. The test entry's adapter, which gives the module its context, debug flag and login secret, probably also stays empty. A new PixelPaintHost already implements both PixelPaintTestEntry.IAdapter and PixelPaintExpEntry.ExpCallback. One instance can therefore serve both entries, instead of maintaining two adapters.

Ordering is the edge case that matters. Init has to come after sAppContext is set, because getAppContext reads TPApplication.getAppContext(). It also has to come before any module class reads the context. So I put it just after BaseUtil.setAppContext. The activation step can stay after it. getLoginSecret reads the token on each call, so the token value at init time doesn't matter.

The host's navigation methods are still empty for now. A test should check two things: that after onCreate both entries hold the host, and that getAppContext returns a non-null context.